On the customer edit form, tapping the empty background does nothing useful. The soft keyboard stays open over the form after the user has finished typing in a field such as a phone number. Tapping outside the inputs should dismiss the keyboard so the rest of the form, and its buttons, can be seen again. This should work when adding a new customer from the phonebook.

In CustomerEditFormClickListener, action 0 is the branch the form's background tap goes through. It only calls NavHostFragment.findNavController(fragment) and throws the result away. So the tap has no visible effect, and the keyboard stays up. The other action values validate and save, and I am not touching those. The fix is to make action 0 hide the keyboard. The project has a hideKeyboard utility taking an activity and a view, and I will reuse it rather than calling InputMethodManager directly in the listener. I will guard on both fragment.activity and fragment.view being non-null, because the tap may arrive while the fragment is detaching. In that case the click should simply do nothing. I will also reword the class comment so it says what action 0 means.

For the test, I go through the real path in CustomerEditFromStartTest. I set up an owner, start main, switch the nav view to the phonebook and tap add new customer. Then I show the soft input on the first phone number row through the activity's InputMethodManager and assert the shadow reports it visible. I click form.rootLayout and assert the keyboard is no longer visible. That check depends on rootLayout being wired to this listener with action 0, which I still need to confirm in the fragment or layout binding.